Some screens crash with a ClassCastException as soon as they compose a slot-based component. This happens in PhysicalCard's compiled form and in tintedContainer, and in the same way in badges, buttons, flow rows, lazy list items and the themed card. The composable lambdas handed in as content are rejected when they are passed into slots that take a receiver scope. These cards and slots need to render again without crashing.

Today PhysicalCard's compiled overload and tintedContainer take content typed as Any? or V3.g_2. They cast it with `as @Composable ColumnScope.() -> Unit` before passing it on. Kotlin's checked cast to a function type also checks the arity. The objects arriving here are probably ComposableLambda instances (or c_2). Each implements Function2 through Function21 at once, but reports its arity as 2. A receiver-scoped composable slot needs a different arity, so the cast throws even though the object can be invoked fine at the real arity.

I don't want to touch the lambda classes or wrap each one in an adapter lambda. The object is already correct; only the check is wrong. I'll put a small generic unchecked-cast extension next to h_2 in V. It is an erased `this as T`, so no arity check runs, and every call site can use it. The same cast appears in other places: BadgedBox and Badge, the button slots in t1_2, FlowRow, NeighborsCard and LazyListScope.A's itemContent. All of them need the same swap, or they will crash the same way. A test should compose PhysicalCard with a real ComposableLambda as content and check that it renders its column content without throwing.